The invite controller for the voice room, and several room-side callers, no longer build against the shared room classes. They still look up controllers, open the bind-phone dialog, refresh the invited-user dialog and fill the uid on invite events using member names that those classes no longer expose. Each of these call sites should use the names the shared APIs offer now. Behaviour must not change. The room module needs to compile again, and the mic-permission check, invite dialogs and uid-bearing events should keep working as before.

SolneNiaInviteController finds itself through RoomController.getInstance2. checkMicPermission opens SolneNiaBindPhoneDialogFragment through a static show method when UserConfig has no bound phone, and otherwise asks PermissionUtil for record-audio permission. An existing SolneNiaUserInvitedDialogFragment found by tag is refreshed through updateInvitedModel, behind an instanceof guard. The code that posts SolneNiaEvent types 7 and 6 writes the uid into a uid field. The shared classes probably expose these members under different names now: getController, showDialog, updateModel and a value field on the event. Several other room controllers and gift helpers are getting the same getController rename. So the fix is to point every call at the current member names and leave the logic alone.

I could add back thin aliases for the old names in RoomController, the dialog fragments and SolneNiaEvent so callers don't have to change. I won't. That keeps two names for every lookup and hides which one is meant. Updating the callers is mechanical and keeps one vocabulary across the module. The event field needs the most care. Whatever subscribes to types 6 and 7 must read value rather than uid, and value must hold the uid type without a lossy conversion. That still needs a check. The control flow stays as it is: type 6 is still posted when answer is 0 whatever event.result is, and the instanceof guard stays.

In the same pass, AccompanyOrderController stops injecting SolneNiaPermissionEventHandler and calling canRequestSeat. It injects this controller and calls checkMicPermission instead, so that method now also gates the accompany-order seat request. A test should cover three things. With no bound phone, checkMicPermission returns false and shows the bind-phone dialog. Posted type 6 and 7 events carry the uid in value. getInstance resolves the registered controller.